The Robolectric job tests share one process, and state from earlier tests leaks into later ones. EventBus and LocalBroadcastManager keep delivering to receivers registered by activities from tests that have already finished. FileProvider keeps the folders it resolved in the first test. Later tests can therefore behave differently, or fail, depending on run order. Each test should start from clean process-wide state so results do not depend on which tests ran before. That reset should live in the shared base rather than be copied into each test class.

JobTestBase already has a @Before, resetProcessState, that sets static fields through a setStatic reflection helper. It turns ButterKnife's DebouncingOnClickListener.enabled back on and nulls SearchHistoryDao.instance. Other singletons outlive a test the same way. EventBus's default instance holds subscribers from activities that earlier tests created and never cleaned up. LocalBroadcastManager's singleton holds their receivers. A later test's post or broadcast can reach those stale objects. FileProvider caches the path roots per authority in a static map, so the roots worked out against the first test's context are reused afterwards, and that context's folders may no longer match.

For EventBus and LocalBroadcastManager, nulling the static instance is enough, because each lazily builds a fresh one on next use. setStatic fits that. The FileProvider cache is a static map, and nulling it would break the code that reads it, so I clear it in place: I get sCache by reflection and cast it to Map. These field names are private details of the libraries and probably need a check against the versions in use. A rename would make getDeclaredField throw, and every test would fail in setup rather than quietly leak state. PeopleJobsTest and HomeJobsTest each have their own clicksEnabled @Before that repeats the debouncer reset. Those copies can go, since they extend the base class. Tests should show that order no longer matters: a test after another that registered receivers or shared a file should pass the same as when run alone.